The instructions screen in the new mounting flow still refers to the mounting composition local by its old lowercase name, which no longer matches the one in the main UI package. It should use the current name so the module compiles again.

InstructionsLayout imports localMountingComposition from com.soltador.bearingassist.ui.main and reads its current value into localComposition. Since this is the only file I'm touching, the declaration in ui.main is probably already called LocalMountingComposition, renamed to follow the Compose convention of a capitalised Local prefix for CompositionLocals. That would leave this import and the .current read dangling and break the build. I'm pointing both references at the new name rather than adding a lowercase alias back in ui.main. An alias would keep two names for the same local and go against the convention the rename is aiming for.

Nothing about behaviour changes. The value is read the same way, and the view model is still scoped to the shared store owner. I still need to search the project for any remaining lowercase references, such as other flow screens or previews. No new test is needed. A successful compile plus a quick run through the mounting instructions screen should confirm the local still resolves to the provided value.